When no payment method is available, the payment handler currently decides whether to fail loudly or degrade quietly from the release setting. That choice should follow whether the app is a debug build. Debug builds should surface the error, and every other build should fall back silently.

Right now PaymentEffectHandler looks at AppInfo.INSTANCE.config.settings.isRelease in two places where availablePaymentMethod is null. In handle, a release build gets emptyFlow() and anything else hits error("사용 가능한 결제 수단 없음."). In the add-cash path, a release build gets IdleFlow.INSTANCE for addCashStatusFlow and anything else gets flowOf(Failed(IllegalState(...))). The config now carries its own isDebug flag, which AppConfigElements sets to false. I want both branches keyed on !isDebug, so the quiet fallback becomes the default and failures only show in debug. I'd rather not keep settings.isRelease alongside the new flag, because two sources of truth can drift apart. FamilyPaymentRequestCollector's purchaseItemId check is moving to isDebug as well, and I should probably look for any other remaining isRelease readers.

One behaviour change matters here. A build that isn't release and also isn't debug would have thrown before. Now it returns the empty or idle flow. Tests should cover both flag values for a null method in each path. With isDebug false, handle should give an empty flow and the add-cash state should be IdleFlow. With isDebug true, handle should throw and the add-cash state should hold Failed.